The DDL round-trip test only adds an integer column through an ALTER statement, so adding a string-typed column with ALTER is never exercised. Such a column should be created correctly on a live connection and then show up when the schema is reloaded.

Right now the test builds an `AlterStatement` on `shelf` and runs it in one batch. The batch adds an integer `size` column, renames `label` to `title`, drops `code` and renames the table to `rack`. After reloading, it checks that `shelf` is gone and that `rack` lists `id,title,size`. Only an integer type ever goes through the ALTER ADD path. A string type needs the dialect to choose a textual column type, possibly with a length, and probably behaves differently. Nothing checks that today.

I'll add a second `alter.add` in the same batch for a `note` column. Its type is built as `new ExpressionType(ExpressionType.Type.STRING)`, the same way a caller would describe a plain string. The expected names become `id,title,size,note`. That pins two things: the column really exists after reload, and it comes after `size`, because the adds run in order before the rename and drop steps. I also need to check that each dialect maps STRING to a column type its ALTER TABLE ADD accepts.